The app-limit time-setting screen is out of step with the shared guard child-fragment base. It reads and writes the child account as a plain property, and it does not say what dialog it has to dismiss. It should use the base's child-account accessors and state plainly that it owns no dialog, like the other guard screens.

Right now AppLimitTimeSetFragment hands its account to AppLimitTimeConfirmFragment through direct property access (fragment.childAccount = childAccount). The sibling screens are being moved to getChildAccount()/setChildAccount(). This covers LimitDetailFragment, AppTimeLimitOutFragment, the presenters, VisionProtectFragment and ControlSettingsContentActivity. So the base class probably now exposes the account only through those methods, and property syntax would no longer work here. I switch the confirm-fragment hand-off to setChildAccount(getChildAccount()), so the same account value still reaches the next screen.

The other guard fragments now each override closeDialog(). AvailableTimeFragment dismisses its time picker and DisableTimeEditFragment dismisses its delete-check dialog, so the base probably declares it abstract. As far as I can tell this screen opens no dialog of its own, so an empty override with a short comment is right. A stub that tries to dismiss something would be wrong. I still need to check the search view before I am sure. A test should confirm that the confirm fragment receives the same child account, and that calling closeDialog() here is a harmless no-op.